PositionMonitor2 is part of the SDK's public surface, and its listener callbacks have generic names like onPosition and onStatusChanged. The monitor and its listener contracts should be internal to the SDK, with callback names that say clearly what each one delivers. External apps should not rely on internal positioning machinery.

Right now PositionMonitor2 is declared as a plain open class, so it leaks out of the module. notifyListeners hands each PositionEvent to a handle through onPosition, iterating a copy of positionListeners so handlers can add or remove listeners safely. The status fan-out walks a synchronized collection and calls onStatusChanged with the status. I mark the class internal open. I keep it open rather than making it final because subclasses or test doubles inside the module probably still extend it. I also switch the calls to the new internal contracts: PositionMonitorHandle.onPositionEvent, and the fun interface JourneyReadinessListener.onProviderStatusChanged. The copy-then-iterate and synchronized iteration stay as they are.

Every implementer of the old listener types inside the SDK needs to be moved to the new interfaces. The callers also need a look, because anything that used to be public and now takes or returns these types must become internal too, or compilation fails on exposure rules. Tests should pin down three things. A registered handle gets each event through onPositionEvent. Status changes reach every readiness listener. A handle that removes itself during onPositionEvent does not break delivery to the others.